The goods-detail store category/place list adapter looks up its row views through a view-holder method named `c`. The neighbouring adapters use different single-letter names for the same job, so the name says nothing about what the call does. The adapter should look up its views through the holder's readable `getView` method, like the other adapters being moved over, so the code is easier to read and maintain.

Right now `convert` in GoodsDetailStoreCategoryAndPlaceRvAdapter pulls seven views from the holder with `helper.c(...)`. Those are the two parent layouts, the two icons, the hot-list flag image and the two description texts. The name `c` is unclear, and sibling adapters mix `a`, `c`, `g`, `l` and `j` for lookups, visibility and text. The related adapters are switching to `getView`, `setGone`, `setVisible`, `setText` and the library's `OnItemClickListener`. This file has to follow, or it will stop compiling once the holder exposes only the readable names. I'm only renaming the call to `getView` with the same view IDs. The typed assignments (LinearLayout, ShapeLinearLayout, ImageView, TextView) stay as they are, since `getView` is generic.

The reset-before-switch logic for recycled rows stays untouched, so a row that last showed a "hot" item still clears its flag and block when it is rebound. I still need to check the rest of this file for any other single-letter holder calls that would break. A useful test binds a hot item and then a plain item to the same holder. It should confirm each lookup returns the expected view and that the hot flag is cleared on rebind.